Two items in the start menu's about panel do not work. When the update check finds a newer version and the user confirms the download, the installer never arrives. The server can answer with a download address relative to the site root, and that address is passed on as it is. The "report system info" item does nothing at all. The update check should download the new installer into the SD card directory and hand it to the system installer. The report item should send the phone's system info to the server and then tell the user whether it arrived.

Right now checkVersion in Setting reads the "code^name^url" answer from GetVersion.aspx. If the code is newer, it offers the download and passes v[2] straight to Execute.downApk. Since the server may return a path relative to WebRoot, the download has no host to go to, so it fails. I would rather resolve the url against WebRoot with java.net.URI than change what the server sends. Resolving leaves an absolute url untouched and makes a relative one absolute, so both server forms work. Launcher.ReportSystemInfo has an empty body, which is why the menu item does nothing.

For ReportSystemInfo I run WebService.UpdateSystemInfo with Setting.GetSystemInfo on a background thread, because it is a network call and must stay off the main thread. An answer of "1" counts as success. I then post back to the main thread through a Handler created on it and show a toast: the ReportSystemInfoOk text on success, the StatisticFailure text otherwise. This follows the background-thread-and-handler pattern checkVersion already uses, so it fits the code around it.

StartMenuTest needs to cover both items. For the update, the test deletes any leftover desktop-2.0.apk under Setting.SDCardDir and clicks the dialog's positive button. It then waits for a started activity and checks three things: the action is ACTION_VIEW, the data is Uri.fromFile of that apk, and the file is not empty. That proves the relative url was resolved and the download really happened. For the report, the test clicks the ReportSystemInfo tag in MenuPanel_1 and waits for the ReportSystemInfoOk toast. It then checks that the stub server's SearchPaths.systemInfos holds GetSystemInfo under the phone number. That stub probably needs a handler for UpdateSystemInfo that records what it receives, and the test server has to serve the apk at a relative path.